The JSON type adapters run on a homegrown reader/writer layer with numeric token codes and scattered exception types, and the lazy adapter still types its delegate as TypeAdapter. I want every adapter, the lazy one included, to read and write through Gson's streaming JsonReader and JsonWriter under one adapter base type with a uniform IOException contract.

LazyTypeAdapter holds a delegate that stays null until the real adapter is built, and it forwards read, write and getDelegate to it. Today that delegate is typed as TypeAdapter, and read takes a JsonReader2 and declares MalformedURLException, UnknownHostException and JsonReadException. The other adapters are moving to a JsonAdapter base whose abstract read takes Gson's JsonReader and throws IOException. So this class has to match that signature, or its overrides won't compile. I change the field, the three local copies and the getDelegate return type to JsonAdapter. I also change read to take com.google.gson.stream.JsonReader and throw IOException. That one exception covers the URL and host failures the concrete adapters can raise.

The null-delegate else branches stay as they are. I still need to check what DelegatingProvider declares for getDelegate and whether other callers assign a TypeAdapter to the delegate field, since they would break. The older MalformedURLException and UnknownHostException imports may become unused and need a look. A test should check that read and write forward to an assigned JsonAdapter on real Gson streams.